When an image is requested into an ImageView without an explicit placeholder, an empty or missing address, or a failed load, leaves the view blank. That wipes out whatever picture the view was given in its layout or by earlier code, such as a default avatar, so users see an empty space. When no placeholder is asked for, the view's own original picture should stay as the placeholder and come back on error or on an absent address. This should work for plain, GIF and callback loads into a view. An explicitly set placeholder should still take precedence.

Right now `options()` only sets a placeholder and error drawable when `placeholder != 0`. Otherwise Glide gets no fallback picture at all. When the model is null or empty, or the request fails, Glide probably puts a null drawable on the target, and the view's initial drawable is lost. The two `into` overloads that take an ImageView both build their options with that same parameterless method. So none of them can know which view they load into, or what it already shows.

I'll add an `options(ImageView)` overload and keep `options()` delegating with null, so other callers don't change. If no placeholder id is set and a view is given, I take the view's current drawable and use it as both placeholder and error. The key point is to capture it only once, on the first load. If I read `getDrawable()` every time, a recycled or reloaded view would hand back the previously loaded image, or Glide's own placeholder, and not the layout's original. So I store it in a view tag. I wrap it in a one-element `Drawable[]`, so a view that started with no drawable still counts as captured. A bare null tag would otherwise trigger a recapture later. The tag needs a resource id key, and I'll use `R.id.keys_chat_own_picture`. I still need to confirm that id is declared in the library's resources.

Edge cases: an explicit placeholder still wins, because that branch comes first. The GIF path and the callback target both get the same treatment. A test should check four things. A view with a source drawable keeps it when loaded with an empty address. After a successful load, a later empty or failing load shows the original drawable and not the previous image. A view with no initial drawable stays empty. Setting a placeholder still overrides the captured picture.